The fragment base classes have renamed their lifecycle hooks: initData becomes initViews, initEvent becomes initEvents, and setContentView becomes getLayoutId. Until IdentityVerifyThreeFragment's overrides use the new names, it no longer compiles against BaseTwoFragment and its setup code is never called. It needs to follow the new hook names.

IdentityVerifyThreeFragment extends BaseTwoFragment and still overrides initData, initEvent and setContentView. BaseTwoFragment now exposes initViews, initEvents and getLayoutId instead, as the sibling fragments such as SkillContentFragment, QuestionsAnswersFragment and MyCourseFragment show. With the old names the overrides either fail to compile or end up as dead methods. Then the layout would never be supplied, the certification-complete read from arguments would never run, and tv_submit would get no click listener.

The fix is a rename only, keeping every body the same. initData's body, which checks KEY_CERTIFICATION_COMPLETE and defaults to editable, moves to initViews. The tv_submit listener that calls bindUser moves to initEvents. The layout id moves to getLayoutId. loadData already matches and stays. This fragment probably has no initView, rootView or mContext uses of its own, unlike the siblings that also switch to contentView3 and context, but I should check. A test should confirm that the fragment inflates fragment_identity_verify_three, opens editable when the flag is absent, and that submit triggers bindUser.